The test helpers repeat the gallery's asset folder path, "Gallery88560/gallery_603587_500504_88560/", in several places. These are the photo helper in Launch, GalleryTest's private constant and a literal in ContentTest. If the folder moves, every copy has to be found and fixed. The tests should take that path from one place.

Right now Launch.photo builds the asset path by putting the folder string in front of the file name it reads from R.array.Gallery88560_photo_files. GalleryTest keeps its own private DIR with the same value. ContentTest writes the string inline when it decodes the expected bitmap. They are three copies of one fact, and nothing keeps them in step. Launch is already the shared helper the other tests call, through gallery(), idleUntil and photo, so it is the natural home for the path. I'll put a package-visible static final DIR in Launch and point all three uses at it. I'm not moving the constant into GalleryTest, because that would make ContentTest depend on another test class.

After that, GalleryTest drops its private constant and uses Launch.DIR, and ContentTest's literal is replaced with it. Behaviour should not change. The value keeps its trailing slash, so each call still appends the file name directly. The existing pixel comparisons in both tests are enough to show the paths still resolve, and no new test is needed.